In the IronSource rewarded-video listener in IronSourceRewardMediationAdvertising, several callback parameters are named p0. The name says nothing about what the value holds. Give them meaningful names so readers can tell what each callback receives. Behaviour must stay exactly the same.

IronSourceRewardMediationAdvertising implements the IronSource rewarded-video listener. Three overrides use p0 as the parameter name: onRewardedVideoAdShowFailed takes an IronSourceError?, onRewardedVideoAvailabilityChanged takes a Boolean, and onRewardedVideoAdClicked takes a Placement?. All three bodies are empty. The doc comment says the show-failed callback is deliberately left empty so that no result goes back to the caller. That makes the names harmless today, but it hides what each argument means if anyone later fills these in.

I'll rename them to error, available and placement, matching their types. Kotlin allows a different parameter name in an override, and these are only called through the interface, so nothing else needs to change. A named-argument caller would be affected, but that is unlikely for listener callbacks and still worth a quick search. The empty bodies and the comment stay as they are. No new test is needed beyond confirming that the project still compiles.